The server details dialog can show process information for the wrong server: when several servers are running, it may pick up whichever active process it finds rather than the one the dialog was opened for. Its status and log view also don't reliably refresh when the server starts or stops. Each dialog should show only its own server's process and update promptly on every start and stop.

The method that looks up the process manager walks every entry in getAllServerProcessesMap() and takes the PM of any active server. With more than one server running, it ends up with the last active one it meets, which is probably not serverName. The lookup needs to match on serverName as well as checking isServerActive. I'm keeping the loop instead of calling getServerPM(serverName) directly so the existing activity check and debug print stay as they are.

In updateLog, the refresh only happens when hasChanged is set, and the flags are juggled oddly: hasChanged becomes !isRunning or isRunning. If hasChanged is false when the server goes from stopped to running, or the other way, the dialog never calls updateProcessInfo and, on stop, never reloads the log from file. I want the refresh driven by the actual state change: in the active branch refresh when hasChanged is set or isRunning was false; in the inactive branch when hasChanged is set or isRunning was true. Then hasChanged is always cleared and isRunning set to match. A test should cover start→stop→start with hasChanged initially false and confirm updateProcessInfo runs once per transition. It should also check that a dialog for one server shows only that server's process while another server is running.